Tapping a store's arrow or row in the calendar only records that store as the secondary account and starts location services. The user stays on the calendar and has to open the Eval screen by hand. Tapping a calendar entry should take the user straight to the Eval screen for that store, and a test should cover it.

Right now ArrowClickListener, CalendarItemClickListener and ScheduleRefreshClickListener each set the secondary account to the tapped store and call startLocationServiceIfNeeded on the WhiteGloveActivity, and nothing more. The home activity already picks its drawer row from a "pos" extra; the test base opens the calendar with pos 2. So I'll have each listener start WhiteGloveActivity again with pos 1 (the Eval row). I'll use CLEAR_TOP and SINGLE_TOP so the existing home instance receives the intent instead of a new copy being stacked. The store has to be saved before that intent goes out so the Eval screen reads the right one. All three listeners need the same few lines.

In the test, the search-menu check moves first, because it consumes the next started activity and would otherwise pick up the arrow's intent. CalendarTestBase has to keep the ActivityController so the test can feed the started intent to newIntent. After the tasks settle, I assert that inspectionsFragment is visible and that its store number is 1002.